The view binding classes for our adapters' view holders and activities, such as the class-list holder, fill their fields through `Utils` helpers with unclear one-letter names. Nobody can tell what those calls do without looking them up. Every binding class should call the descriptively named lookup and cast helpers instead. The same fields should be filled from the same view ids, with the same field descriptions and types.

In this holder binding, the constructor assigns six fields: `tvClassName`, `tvClassCount`, `tvTime`, `tvDesc`, `imgType` and `llClassName`. Each comes from `Utils.f(source, id, "field '…'", Type.class)`. The argument shape matches a required lookup with a typed cast. I'm switching each call to `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not inlining `findViewById` plus casts, because that would lose the per-field description string. That string probably feeds the error raised when a view is missing or has the wrong type.

The same pattern appears in other binding classes, so they need the same edit. The card-replacement and service-message holders use only `f`. The approval detail activity also uses `e` and `c` for the `img_back` view, which is both a field and a click source. That pair maps to `findRequiredView` followed by `castView` on the same view. Its listener wiring, the `imgBackView` field and `unbind` stay as they are. I still need to check the remaining binding classes for other one-letter calls.

Ids, descriptions and classes must not drift during the rename. A test should inflate a layout for this holder and confirm all six fields are non-null and of the declared types. It should also confirm that a layout missing one of those ids fails with an error naming the field.